The club list sections content declares itself as a function taking no arguments. Compose content slots such as a Row's content call their lambda with three arguments, so this class cannot serve as that content for either the package list or the gift section. It should work as three-argument content.

Right now `ClubListSections` implements `Function0`, so the runtime sees it as a lambda with no arguments. It holds a `kind` (0 means the package list, anything else means the gift section) and a `callback` that goes into either section's content. The file already imports `RowKt`, `Arrangement` and `MeasurePolicy`, so this object is probably handed to a Row-style content slot. Such a slot probably calls its content with a scope, a `Composer` and a changed-flags int. An object typed as `Function0` cannot be cast to, or invoked as, that three-argument function, so the shape is wrong at the type level.

I could wrap it in an adapter lambda at each call site. That adds a layer and leaves the class misdeclared, so I will make it implement `Function3` directly and add that import. The `invoke` method must then take three arguments. I still need to check that it does, and that it reads the composer and flags from the right positions. Both `kind` branches need the same check. A test should render both kinds through the row content with no cast failure and confirm that `callback` reaches each section's content.